Several element classes get their Class objects for Object, String, Document and TagHandler by lazily calling Class.forName on name strings, caching the results in static fields and wrapping failures in NoClassDefFoundError. This is verbose and easy to get wrong. The lookups should use plain class literals, with no change in behaviour.

In AbstractElement, when loading the core class fails, the code falls back to a cached static objectClass that is filled through a local loadClass("java.lang.Object"). That helper turns ClassNotFoundException into NoClassDefFoundError. ConstructorImpl, IndirectImpl, NumberImpl and TagHandler each have their own copy of the same pattern, with their own static fields and helper (loadClass or classForName). Every one of them names a class the compiler already knows, so Object.class, String.class, Document.class and TagHandler.class give the same Class objects directly. Keeping one shared helper would still leave string lookups in place for no benefit, so I'm replacing them all with literals and deleting the fields and helpers. The fields are package-level statics, so I should check nothing else in the package reads objectClass or stringClass.

In NumberImpl the (String) cast on getAttribute is probably redundant, since getAttribute on a DOM element normally returns a String, so I'm dropping it. Behaviour should not change. A test should confirm three things: IndirectImpl with no target returns Object.class, a failed core class load in AbstractElement yields Object.class, and NumberImpl still builds numbers through the String constructor.